The class that holds calendar fields builds its shared GMT calendar through an unusual `j$.util.DesugarTimeZone` helper rather than the standard Java time-zone API. This ties ordinary code to a non-standard dependency and makes it harder to compile and run on a plain JVM. The class should depend only on the standard library, with `toString` output left the same.

Right now `CalendarFields` gets its GMT zone from `DesugarTimeZone.getTimeZone("GMT")` in three places. One is the static initializer of `GMT_CALENDAR`. The other two are the null-guard branches in `toString`, which recreate the calendar if it is missing. `toString` writes year, month, day, hour, minute and second into that shared calendar, zeroes the milliseconds, and appends `getTimeInMillis()`. The helper class's purpose is unclear, but all it is used for here is resolving the "GMT" zone, and `java.util.TimeZone.getTimeZone("GMT")` does exactly that. So I am swapping the import and pointing all three call sites at `TimeZone`. Nothing else changes, and each call still passes the same "GMT" ID.

I am not changing how the calendar is shared, the order of the null checks, or how the fields are set. The goal is only to remove the odd dependency without changing output. Other classes probably use the same helper and need the same swap, and the build setup still needs a look to see whether the dependency can then be dropped. A test should pin down the epoch value `toString` reports. For example, fields of 1970, month 0, day 1 and midnight should end in "ms = 0". A second, non-trivial date would confirm the zone really is GMT.